The in-vehicle location provider service controller no longer builds. Several shared pieces it depends on have been renamed or reshaped: the utility that turns a tracked position into an Android Location, the route-finder's static service slot, the database bind helpers, the engine config field for the provider's latency, and the ServiceStates listener interface and its queue. The controller must be brought in line with these so it compiles again. Its behaviour must not change: registering, updating and removing providers, pushing the latency into the shared config, and broadcasting locations to clients all work as before.

This controller is one of the callers broken by a wider rename across the engine. It implements ServiceStates.StateListener with a processPendingRequests method, and it joins and leaves ServiceStates.getInstance().queue depending on whether pendingRequests holds anything. ServiceStates no longer declares StateListener. What remains is CompletionListener with onComplete, and the listener queue is now completionListeners. So the controller should implement CompletionListener and rename its callback to onComplete. The body stays the same: it walks pendingRequests under that queue's lock, logs any exception from a single element and moves on, and removes nothing. The attach path and detachSensorListener have to switch to completionListeners together. Both use the same requests-not-empty condition, and that condition has to stay the same in both places so that joining and leaving stay paired.

The database writes in the update, insert and delete branches call LocationDatabase.bind. It is now split into bindInteger and bindString, which is how BaseServiceController binds type codes and package names. I keep the Integer.valueOf wrapping for max_latency and use bindString for owner and packageName. The table and column names, and ProviderSpec.maxLatency, do not change. One thing to check: owner could possibly be null, and bindString needs to handle a null the same way the old bind did. If it doesn't, deleting or updating a row with a null owner would behave differently.

The latency setting on EngineConfig is now a field called retryLimit. That name does not obviously mean latency, so I want to confirm that the sensor core's attach still reads the value from this field. Otherwise the detach-then-attach sequence after a latency change would pick up a stale value. This file writes the field in three places: the update branch, the new-owner branch, and the client-restore path that reads db.getVehicleLocationProvider. All three must use retryLimit, and all still write to the shared EngineConfig.instance object that locationSettings points to.

The other renames are simple. LocationUtil.toLocation becomes EngineUtils.toLocation when a TrackedLocation is turned into the Location that gets broadcast. The cast to TrackedLocation and its ClassCastException path are unchanged. RouteFinder's static slot is now instance, and the fill-only-when-empty guard still keeps any service that is already there. The comment above that guard still says RouteFinder.service, and the region marker still reads StateListener. I should update both so they don't point to names that no longer exist.

I considered keeping a StateListener shim inside ServiceStates or adding a bind overload, so this file could stay as it is. I decided against it. The other files are already moving to the new names, and a second path would split which queue the controller sits in from the one ServiceStates actually drains. That could mean onComplete is never called.

For testing, the first goal is a clean build. After that, a test should register a vehicle provider for a new owner and check that the row is inserted and the config value is set. Registering again with a different latency should update the row, update the config, and reattach. Removing the owner should delete the row. With a pending request, the controller should be in completionListeners and get onComplete calls. After detach it should be out of that queue. A delivered TrackedLocation should still produce a broadcast Location carrying its p_ extras.